In getNormStr, the local StringBuilder is named professionStr even though it collects norm names. The Javadoc has to explain this mismatch, which is confusing. The variable should be named for what it holds, and the comment should no longer need to apologise for it.

Right now getNormStr is a copy of getProfessionStr that walks getNormList. It appends the dict name of each checked DirectSubjectEntity followed by a "/". It then returns an empty string if nothing was appended, or the built text minus its trailing slash. If the list is null or empty, it returns "". The only problem is the leftover name professionStr. The Javadoc even calls the name out instead of fixing it. I'm renaming the local to normStr inside this method only and dropping the explanatory sentence from the comment. I'm leaving getProfessionStr alone, because there the name is correct.

This is purely a rename of a local variable, so behaviour must stay identical. Nothing outside the method can refer to the local, so no other code has to change. A test should still check that a mix of checked and unchecked norms gives only the checked names joined by "/" with no trailing slash. It should also check that no checked items, and a null or empty list, each give "".